The sign-in dialog's small callback classes still carry placeholder names like function1, n, p0, object, and one comment points to a meaningless "lambda$40". This makes it hard to tell which argument is the kind, which is the callback and what value gets passed on. Rename these so each parameter and local says what it holds, without changing behaviour.

SignInDialogActionLambda has two constructors. The three-argument one takes (Function1 function1, int n, MutableState state) and stores n as kind. The two-argument one takes the state first and always sets kind 0. invoke switches on kind. Case 1 passes the state's current value to the callback. The default branch reads the state into a local called object and invokes the callback only when that value is non-null; otherwise it returns Unit.INSTANCE. The default comment names "lambda$40", which tells a reader nothing. I'll rename the parameters to function and kind, rename the local to value, and reword that comment to say those kinds land here. The null check, the branch order and the field assignments stay exactly as they are.

The sibling classes get the same treatment so the set reads consistently: AuthRequiredDialogLambda, SignInOrThumbnailComposable, SovereignAuthCallback, SignInDialogStateLambda and AuthPasskeyCallback, plus the MutableStateToggleLambda to MutableStateResetLambda rename, whose call sites still need updating. Since nothing behavioural moves, a test only needs to pin down three things: kind 1 forwards the state value, kind 2 skips the callback on a null value, and kind 2 forwards a non-null one.